DataException is thrown across the data layer with bare integer codes such as 0, 3, 5, 12 or 20. Readers must memorize what each number means, and callers that branch on codes are fragile. Every throw site should state its error category by a readable name, with the codes unchanged.

In DataConnectionPool, both failure paths throw DataException with the literal 20. One is the catch of an unexpected exception while waiting on the pool. The other is the case where availableConnection is still null after the two tries. The same pattern of magic numbers runs through DataCommand, ConductorDataCommand, DataTransactionQueue, DataManager and DBJournalTechnician. I want to replace every literal with a named constant on DataException, so code 20 becomes DATABASE_CONNECTION_ERROR.

Keeping the constants on the exception class itself puts each code next to the type that carries it, and callers need no extra import. I could introduce an enum instead, but that would change the constructor signature and break any code that compares getLastExceptionCode() results as ints. Each constant has to keep its exact current value, because the numbers probably flow into persisted or reported codes. A test should assert the numeric values of the constants, for example DATABASE_CONNECTION_ERROR equals 20, and check that the pool timeout still reports that code.